Screens in the themed booking flow (provider details, rescheduling, appointment lists and others) break when the app configuration leaves some styling values out. If a theme sets a tab colour but no button text colour, or names a header, body or button font other than the supported ones, the screen can throw while applying styles. In the provider details screen, that failure also lands in the surrounding catch, so later styling is skipped. An absent button text colour should leave the button's existing text colour alone, and an unrecognised font name should keep the default font. Either way the rest of the screen should still be styled normally.

In the provider details screen, when the theme is 7 through 11 and TabColor is non-empty, the code sets the background of backBtn and ChangeDate from TabColor. It then unconditionally calls Color.parseColor(ButtonTextColor). If ButtonTextColor is null or empty, parseColor throws. The font handling has a similar weakness. For each non-empty HeaderFontStyle, FontStyle or ButtonFontStyle, only six recognised names assign fontpath1, fontpath2 or fontpath3. Any other name leaves the path at its earlier value, which is null on first use. Typeface.createFromAsset is still called with that path, and the existing comment says it fails into the outer catch, abandoning the remaining styling.

The fix I want is local: guard the button text colour so that it is parsed only when ButtonTextColor is non-null and non-empty, and skip createFromAsset when the font path is null. I considered requiring callers to always supply these values, but the configuration is external, so I would rather tolerate missing values. I also considered mapping unknown fonts to a fallback file, but that invents a choice. When the path is null, I pass a null typeface to setTypeface instead, which should keep the default font. I am only guarding the missing or empty case. A ButtonTextColor that is present but malformed will still throw from parseColor, as before. TabColor itself is still parsed unguarded, and the equalsIgnoreCase checks on TabColor and the font style fields still assume those fields are non-null.

The same pattern repeats across sibling screens: RescheduleAppointment, UserAppointments, BookAppointment, ProvidersList and another screen that styles CompanyName. Each needs the same two guards. Comments that say a tab colour requires a button text colour, or that a font name must be one of the six, should be reworded to say unknown names keep the default font. The comment in this file about fontpath1 needs the same update.

A test should launch the provider details screen with theme 7, a valid TabColor and no ButtonTextColor, and confirm that it renders without error. The button backgrounds should take the tab colour, and the text colours should stay at their defaults. A second case should pass an unsupported HeaderFontStyle and check that the default font is kept. It should also confirm that later styles, such as the ChangeDate colours, are still applied.